The data-binding implementation classes for our layouts, including the time-zone list, call into the binding library through short, unclear names. Examples are `ViewDataBinding.d`, `androidx.databinding.d`, `v(...)`, `A(root)`, `s()`, `i()`, `q()` and `y()`. They do not line up with the library's public API, so the classes are hard to read and fragile to build against. The classes also leave the abstract variable-setting and field-change hooks unimplemented. I want every binding class to use the library's real type and method names and to fully satisfy the base class contract. The goal is for these classes to compile against the standard data-binding runtime and to be readable and maintainable.

Right now `TimeZoneListBindingImpl` declares its included layouts as `ViewDataBinding.d` and takes an `androidx.databinding.d` component. It maps views through `ViewDataBinding.v` into four slots: the root at index 0 and three ids, with the last being `select_time_zones_list` at index 3. After `super(...)` it clears the root's tag, calls `A(root)`, then calls `s()` last. `s()` sets `dirtyFlags` to 1 and calls `y()`. The overrides `i()` and `q()` clear and test the dirty flags. Nothing here reads as the `ViewDataBinding` API. I need to map each short name to what it is: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The comments in the class already describe each method's role, and that is what the renaming follows.

The layout has no variables or expressions, so `setVariable` and `onFieldChange` only need to return false. A class that extends `ViewDataBinding` must provide both, so leaving them out keeps it from being a complete subclass. I keep the behaviour otherwise identical. The slot count stays 4, the bindings-array indices passed to super stay the same, the root tag is still cleared before `setRootTag`, and `invalidateAll()` stays the final constructor call so every field is assigned before a rebind is scheduled. I won't reorder anything. The constructor is where a stray index swap would compile and still be wrong.

The same renaming has to land in the other binding impls for alarm list, alarm ring and native ad, which all share this shape. In the native ad class the root view field is now `nativeAdView`, so its generated base class probably needs a matching look. `TimeZoneListBinding` and the other base classes should be checked to confirm their constructor signatures take `DataBindingComponent`. A test should inflate the time-zone list layout and check that each field is the expected view type and id. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns false for any id.